The exhibitor gallery test checks that a like reaches the backend store and shows in the open list. It never checks what a user sees on reopening the exhibitor details. A like that doesn't survive reopening would go unnoticed. The test should prove the reopened details show the stored like.

Today the test likes the interaction row, waits until the server record has been read, asserts that its "liked" reads "yes", and asserts that iv_like is selected in the current list. That only covers the optimistic state of the live screen. It says nothing about whether the detail screen, built fresh, reads the like back from the store. The sponsor gallery test is getting the same kind of check, so the two should match.

I build a new ExhibitorDetailActivity from the same detail intent and set it up. Its lv_items list fills asynchronously, so I wait with BackendRule.await until the RecyclerView exists and has more than one item. Only then do I bind the first interactionType row. I also wrap the selected-state check in await rather than a bare assert, because the like state may arrive after the row first binds. Unlike the sponsor test, I don't check a liked-count label here. The pinned behaviour is simply that iv_like comes back selected on the reopened screen.